The interval sheet code uses unclear single-letter type and helper names for composable lambdas and layout measure policies, such as `k1.f_2`, `k1.l_2.d`, `ui.layout.h1_2` and `ui.layout.t_2`. Other screens, including the status card, dashboard and difficulty sheets, have the same problem. Readers cannot tell what these values are without tracing several other files. The code should refer to the standard Compose runtime and layout types by their real names. Behaviour must not change: the same lambdas with the same keys, and the same row and column layouts.

Right now `IntervalSheetKt` builds its sheet content with `k1.l_2.d(575488109, ...)` and stores the result in a local of type `k1.f_2`. It also reads `SheetContent.contentLambda` as an `f_2`. The toggle row stores its measure policy from `f1_2.a(...)` as `ui.layout.h1_2`, and the column stores the policy from `s_2.a(...)` as `ui.layout.t_2`. The names tell a reader nothing. In practice the first is a remembered composable lambda and the second two are measure policies. The surrounding code makes that clear: it passes the lambda straight into `BottomSheets.bottomSheet`, and it follows each policy with the usual composite-key-hash, local-map and materialize sequence.

I want to call the real API instead. That means `ComposableLambdaKt.rememberComposableLambda` with its result typed as `ComposableLambdaImpl`, and `MeasurePolicy` for both layout policies. The call arguments stay exactly the same, including the key 575488109, the `ListenerWrapper(6, mutableState, intervalState)` factory and the composer. The `bottomSheet` call and its flag arithmetic also stay untouched, so composition and layout behave as before. I could keep two distinct policy types for row and column. That would leave the unclear `h1_2` and `t_2` names in place, though, and the code only needs the shared `MeasurePolicy` contract. So I will widen both locals to `MeasurePolicy`, which lets the `ui.layout.t_2` import go entirely.

This only compiles if the types line up elsewhere. `f1_2.a` and `s_2.a` must return something assignable to `MeasurePolicy`, and `SheetContent.contentLambda` must be declared as `ComposableLambdaImpl`. The parameter types of `BottomSheets.bottomSheet` also need a look, so that it still accepts the renamed lambda type in both of its lambda slots. The same rename has to happen in the other callers for consistency. `StatusCardKt`, `DashboardKt` and `DifficultySheets` all build lambdas with `l_2.d` and policies typed `h1_2` or `t_2`. `StatusCard` also takes an icon parameter typed `d2.f_2`, which should become `ImageVector`. Any shared lambda holders, such as `SheetLambdas.sheetLambda`, probably need their declared types checked as well.

The main thing to verify is that the module builds and that nothing about runtime behaviour moves. A test should pin down three things. The interval sheet should still render with the save label, the content slot and the preset minute options. The toggle row should still lay out horizontally with 16dp spacing. Recomposition after changing the interval should still keep the remembered lambda under the same key. A screenshot or UI test comparing the sheet before and after would catch any accidental change in slot wiring.